The static initializer of ServiceRegistry stores the LifecycleService implementations in a local called serviceArray0. That name says nothing about what it holds, so readers have to trace it to see it is the lifecycle bucket. Give it a descriptive name, with no change in behavior.

In the static block, the code builds the services HashMap, creates a SparseArray of Object, and registers that array under LifecycleService.class. It then puts an ActivityLifecycleImpl at index 0. The other entries go through register(...) calls with PromoService callback types. The local serviceArray0 is the only thing in the block whose name hides its purpose. The numeric suffix suggests a numbered series, but only one such array exists here.

I'm renaming it to lifecycleServices so it matches the key it is stored under. This is a pure local rename: the map key, the index 0, the ActivityLifecycleImpl instance and the register calls all stay the same. Since the variable is local to the static block, nothing outside this class can refer to it. No other file needs to change. No new test is needed beyond existing checks that LifecycleService lookups still resolve to ActivityLifecycleImpl at index 0.